Projectile code that applies effects to hit entities wraps the effect lookup in a redundant `(Effect)` cast and imports `Effect` only for that. This clutters the code. The clutter should go across the projectiles, with every effect's duration and amplifier left as they are.

In PlantusShurikenProjectile, onHitEntity applies BLEEDING for 60 ticks at level 0 by building an EffectInstance from ModEffects.BLEEDING.get(). That lookup is wrapped in an explicit (Effect) cast, and the Effect import exists only for the cast. ModEffects entries probably already hand back something the EffectInstance constructor accepts, so the cast adds nothing. The other projectiles (TaktEmergence, TaktToss, ReworkedSpatialSlash, DragonFireball and so on) carry the same pattern. ReworkedSablesPesado also casts its data manager reads to Float and Boolean for no reason, so it gets the same tidy-up.

I'll drop the cast and the now-unused import, leaving the arguments alone: 60 ticks, amplifier 0. I'm not adding a helper for applying effects, because a plain call keeps each file's behaviour readable in place. I still need to confirm that ModEffects.BLEEDING's registry type makes the uncast call compile. A test should pin that a hit still applies BLEEDING for 60 ticks at amplifier 0.